Several API test classes each carry their own way of sending PATCH requests and multipart file uploads. Each one builds its own JDK HttpClient request because the default test client is said not to support PATCH, and each one assembles multipart forms with headers and a token by hand. The copies differ slightly: one builds the URL from a local port, and the font test copies each font into a temp file just to give it a name. I want every test to send PATCH and upload files through the shared test support, the same way it sends other requests, so that the tests stay short and consistent.

Right now the font test has a private `patch` that builds a `java.net.http.HttpRequest` against `rest.getRootUri()`, adds the `token()` and a JSON content type, and returns the response body. Its `upload` copies the source font into the temp directory under the requested name, then wraps it in a `FileSystemResource` inside a `LinkedMultiValueMap` and calls `rest.exchange`. The sprite, table and template tests each carry a near copy of this. The template test builds its URL from a `@LocalServerPort` instead of the root URI, and the sprite test overrides `getFilename()` on an anonymous `ByteArrayResource`. The PATCH helpers exist because of the comment about `HttpURLConnection` not handling PATCH, and the checked exceptions from `HttpClient.send` force `throws Exception` onto the test methods.

The cleaner fix is to teach `ApiTestSupport` two things once. The first is to let `call` go through with `HttpMethod.PATCH`, which probably means giving the shared `rest` template a request factory that supports PATCH. I still need to check how `rest` is built there. The second is to provide an `upload(method, url, resource)` together with a `named(filename, bytes)` factory that returns an in-memory resource reporting the given filename. That is what the sprite test already did inline. I prefer in-memory bytes to temp files because the server only cares about the part's filename and content. It also drops the `FileUtil.copy` into the temp directory. In the font test, `upload(method, url, font, name)` becomes a one-liner over `FileUtil.readBytes(font)`.

There are edge cases to watch. The filename carries meaning: the font tests rely on `.ttf` and the table test on `.txt` to trigger "资源文件格式有误", so `named` must put the name on the multipart part. The callers also pass different body types to `call`. The font and sprite tests pass a raw JSON `String` for PATCH, while the table test passes a `Map`. I need to confirm that `call` sends a String body with an `application/json` content type rather than `text/plain`. Otherwise the PATCH is rejected or ignored, and the test only notices through a later assertion. The old font `patch` returned the body, but nothing used it, so losing that return value is fine.

Beyond the font test, the same cleanup applies to the sprite, table and template tests, plus any others that share the pattern. Their private helpers and the `java.net.http`, `HttpEntity`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap` and resource imports get removed wherever they become unused. The `@LocalServerPort` field in the template test becomes unused too. The `throws Exception` clauses on the affected test methods can go once nothing throws checked exceptions.

The existing assertions are the test. After the PATCH, the font read-back must show `name` as "等宽" while `familyName` stays "DejaVu Sans Mono" from the PUT. The sprite and table tests must read back the patched description "说明". The upload tests must still get the family names back and the format rejection for a `.txt` file. Those checks prove that PATCH really reaches the server through the shared client and that filenames survive the in-memory upload.